The onResult callbacks across our activities name the same five parameters differently. In one place the first argument is requestCode, in others statusCode, returnCode or status. The fourth and fifth are statusCode/errorData, whichList/lastobj, identifier/tag or method/object. These names are misleading: RegisteActivity calls the response code "requestCode". Readers cannot tell what each argument carries. The parameters should use one accurate set of names everywhere, with no change in behaviour.

RegisteActivity's onResult takes the response code as its first argument but calls it requestCode. It names the fourth and fifth parameters statusCode and errorData. Those names suggest an HTTP status and error payload, which is probably wrong. The method branches on url and compares requestCode to 200 and 501. It passes requestCode to ToastUtil.showCenterApiError. Two other activities implementing the same callback use these same names, while the rest use different ones. Some even call the first argument statusCode, so the same word means different parameters in different files.

I'll settle on one convention everywhere: code, json, url, extraData, extraRequestData. code is the result code checked against 200, 201 or 501. json is the parsed body. The last two are generic extra values that none of these handlers read. I'd rather not guess more specific meanings for those two. Generic names are honest. In files that called the URL "path" and the body "resp", I also rename them to url and json. While in UserSetNicknameActivity, I rename onReachBottom to updateUserInfo, since that method posts nickname and realname to the update endpoint. It has nothing to do with scrolling.

This is a pure rename. The comparisons, the branches, the requests fired and the alert text all stay the same. The throws JSONException clauses stay where they already were. In RegisteActivity every use of requestCode must change, including the 501 "already registered" branch and the doAction and detail branches. A missed spot would fail to compile rather than misbehave. No new test is needed; building the project and running the existing flows should show identical behaviour. The declaration in the listener interface probably deserves the same names too, so I should check it.